Screens that ask for a municipality can't offer a list limited to the chosen state (UF). The loader exposes other tables, such as the chart of accounts, but no municipalities for one UF. Screens need these as code/name entries, sorted by either code or name, to pick from.

The loader already reads named XML tables through getTabela and sorts lists with ordenarPorColuna and a ColunaComparator. The municipios table stores one row per municipality with three columns: UF, code and name. A picker that sees all rows mixes in every state and carries the UF column it doesn't need. I'll add a static method that takes the UF and a sort column. It walks the table, keeps rows whose column 0 equals the UF, and copies code and name into a new ElementoTabela at columns 0 and 1. It then sorts with the existing helper. Building fresh elements instead of returning the shared table rows keeps callers from touching cached data. It also gives a two-column shape that fits code/name widgets.

If getTabela returns null, I return an empty Vector rather than null. An unknown UF also gives an empty list. The UF match is exact equals, so case matters. A test should check filtering by UF, the code/name column placement, ordering by column 0 versus 1, and the empty results.